When log manager setup fails after the log file's handler is opened, for example because a redirect resource cannot be read, the open handler is never closed. Likewise, reading a redirect resource leaves its stream open. Both leak file handles and should be released whether or not setup succeeds.

Right now the setup code builds a FileHandler on logFile inside a try block. It then configures a formatter and reads redirect resources. If anything after that throws, the catch sets useAppServerLog = true so that shutdown skips handler cleanup. That means the FileHandler already opened on logFile is never closed, and its file stays held. I'll hoist the handler variable out of the try, starting as null, and close it in the catch when it is non-null. The null check is needed for the case where the constructor itself is what failed. The useAppServerLog flag still says shutdown should skip handler cleanup, so closing here is the only place it will happen.

Separately, the loop that reads a redirect resource opens a BufferedReader over url.openStream() and never closes it. I'll put the read loop in try/finally so reader.close() runs even when readLine throws. A test should force a failure after the handler is opened and check that the handler is closed. It should also check that the reader closes even if reading fails partway through.